In the search query in DBAdapter, the keyword pattern string is stored in a variable named whereArgs. That name suggests it is the selection-arguments array, but it is one LIKE pattern. Rename it so the query is easier to read, with no change to the results.

Today the keyword search builds one string by wrapping the keyword in percent signs. For "milk" that gives "%milk%". It stores this string in a local called whereArgs. The string is then passed twice inside the selection-arguments array of db.query, once for the KEY_TITLE LIKE ? clause and once for the KEY_CONTENT LIKE ? clause. The name whereArgs matches what Android calls the whole argument array, so at a glance it looks as if the array is being nested inside itself. Calling it pattern says what it really is: one LIKE pattern used for both placeholders. I am keeping the behaviour exactly the same. The existing comment already notes that % and _ inside the keyword still act as wildcards. This rename does not touch that, and escaping them would be a separate change.

The same kind of naming cleanup is happening in other files. There, parameters like memoId become value and listName becomes layout. In CollectionMemoSearchViewFragment, a ClassCastException message gets the correct interface name. Nothing calls this local from outside the method, so no callers need updating. A test only needs to confirm that a keyword search still returns the rows whose title or content contains the keyword, as it did before the rename.